Some names in DuTriggerADActivity are inconsistent or misleading. Three static accessors call their parameter "duxTriggerADActivity", while neighbouring accessors just use "activity". The animator that moves along the path is called "objectAnimator" even though it is a plain ValueAnimator. Please make these names consistent and accurate so the class reads cleanly, with no change in behaviour.

The static accessors near getFailText take a parameter named activity. getBoxInsideEmpty, getStarViews and getHaloViews instead name theirs duxTriggerADActivity, a spelling that matches nothing else in the class and makes readers wonder if a different type is involved. I'll rename those three parameters to activity so the whole group of accessors reads the same way. They are parameter names only, so callers are unaffected, and the bodies still just return mBoxInsideEmpty, mStarViews and mHaloViews.

In the path animation method, the local created by ValueAnimator.ofFloat(0f, pathMeasure.getLength()) is called objectAnimator. That suggests an ObjectAnimator driving a property, but it is a ValueAnimator whose values are read by PathAnimationUpdater. The comment beside it already says it animates distance along the path, so I'll call it animator. It is a method-local rename: the 1000 ms duration, the update listener and the animatorSet.play call all stay the same. I could pick a more specific name, but the method only creates this one animator besides animatorSet, so the short name is clear enough. Since nothing outside these scopes can see the names, the code compiles and behaves exactly as before, and no test needs to change. A quick build is enough to confirm that no reference was missed.